In LookupHtmlFactory, the loop that adds a line break before each single-letter bold label stores the current letter in a local variable called `it`. The name says nothing and is easy to confuse with an iterator. Give it a clear name so the loop reads plainly. The output must not change.

The loop runs `search` from 'a' to 'z'. For each letter it turns the char into a String held in `it`. It then builds a search string of the letter wrapped in bold tags followed by a space and a colon. The replacement string is the same text with a line break and two non-breaking spaces in front. Finally it runs a plain `replace` on `outPutStringWithCss`. The comment above already explains the intent. Only the variable name `it` is unclear, because it reads like an iterator or a pronoun and not like the letter it holds. I will rename it `letter` in its declaration and in both concatenations. I will leave the loop, the strings and the replace call as they are.

This is a rename of a variable local to the loop, so nothing else in the project needs to change. I could drop the variable and call `Character.toString(search)` inline twice, but a named local reads better. Behaviour stays exactly the same. Any existing test of this HTML output should still pass without changes. A test that pins the transformation would check that "<b>c</b> :" gets the line break and indent in front. It would also check that uppercase or multi-character bold labels are left untouched.